Many test classes build their own MultiKasirManager by resetting its singleton through reflection, and each copy repeats the same three lines. Every test should get a fresh manager from one shared place, so the reset lives in one spot and cannot drift between tests.

Today ProductSyncCoroutineTest creates its manager by reading the private static "instance" field of MultiKasirManager. It makes the field accessible, sets it to null, and then calls MultiKasirManager.getInstance(app). That hands each test class a clean singleton, but the same reflective snippet sits in ClientProviderTest, UserListLoaderTest, UserLoginTest, CustomerOrderSyncTaskTest, LoyaltyPointsLoaderTest and the two MultiKasir client tests. If the field is renamed or the reset needs another step, every copy has to be edited by hand.

I am putting the reset into a helper, freshMultiKasirManager(context), in the shared test helper file in package unnamed, next to the Compose helpers. I want a plain function, not a base class, because these tests already keep their own fields and runners. Tests in package unnamed call it directly. Tests outside that package import unnamed.freshMultiKasirManager, and files that only named MultiKasirManager for the reset drop that import. The helper has to keep the exact order of the old snippet: clear the field first, then call getInstance, so no earlier test's state leaks in. A good check is that two tests in a row each see a new manager that is not connected, for example UserListLoaderTest's case where no main device is connected.